The notification box widget treats notification access as granted whenever any of our app's listeners is enabled. If only the music card's listener has access, tapping the empty box acts as if the box itself had access. Instead, it should tell the user to enable the session widget's own notification access.

Today NotificationAccessHelper.isServiceEnabled takes a listener class but ignores it. It only checks whether our package appears in NotificationManagerCompat.getEnabledListenerPackages. The music card and the notification box each have their own listener service, MusicListenerService and NotificationBoxListenerService. So granting access to one makes the check pass for the other, and the box's empty-view tap skips the "please enable access" path. The fix is to keep the package check as a quick gate. After it, I read the enabled_notification_listeners secure setting, split it on ":", and compare each entry, via ComponentName.unflattenFromString, against the ComponentName built from the requested class. A missing setting counts as not enabled, and so does a setting with no matching entry.

In LocalWidgetsTest, the new step should set the listener setting to the music service alone. It then taps R.id.emptyView and expects the toast "请开启会话微件的「通知使用权限」". It sits before the existing step that grants access to the box's listener and expects a test notification to be posted.